Refreshing or reloading the home timeline makes entries appear more than once. Each reload adds every row from the status table again on top of the entries already shown. After a reload, the list should show each stored status exactly once, matching what is in the table.

The load method sets the progress bar, refresh indicator and list view visible. It then walks the cursor and appends one map per row to `items`, and finally builds a new `TimelineAdapter`. A comment even notes that the method never clears the list first. Because `items` is a field that survives between calls, every refresh or pull-to-refresh re-adds all rows. The timeline grows with duplicates each time.

I want to empty `items` right before the cursor loop. That way the list is rebuilt from the query alone, and the now-false comment goes. Clearing before the loop rather than after means the rows just read from the cursor stay in the list instead of being wiped. Reassigning a new list instead could leave the adapter or other code holding the old reference, so `clear()` is the simpler fix. A test should load the fragment twice against a fixed table and check that the item count equals the row count both times.